The camera screen breaks in several everyday situations. If another app holds the camera, or there is none, opening the screen crashes instead of leaving the gallery usable. A quick second press on the capture button, while the first picture is still being taken, can start another capture. The picture size chosen from the camera's list can be wrong, or fail entirely when no size has a narrow enough ratio. If the captured photo cannot be written, the cropper still opens on a missing file and the preview stays frozen. Each case should fail gracefully.

Right now onResume calls getCameraInstance and goes straight on to setDisplayOrientation, getParameters and the preview setup. When the open fails, mCamera is null and the first call throws. The touch listeners on the capture and flash buttons also use mCamera without checking it, and onPause always calls removeViewAt(0) on the preview frame. I want onResume to return early when there is no camera, which keeps the rest of the screen and the gallery usable. After that, both button listeners need a null check. onPause must also remove the preview view only when one was actually added, by checking getChildCount first.

The capture button fires takePicture on ACTION_DOWN with nothing to stop a second press. The platform camera does not accept a new takePicture while one is still in progress, and even if it did, we would end up with two crop requests. I'll add a flag that is set on the press and checked before the next one. The easy spot to clear it is onResume, because the cropper is started for a result, so the screen resumes when the crop comes back, and a new camera is opened there anyway. It also has to be cleared wherever the capture gives up without starting the crop. Otherwise the button stays dead.

The size selection has a real bug. It builds two arrays, one of widths and one of width×height products, and then sorts each one on its own with Arrays.sort. After that, w[k] and product[k] no longer belong to the same size, so the ratio it computes is made up. I'll sort the size list by area with a comparator and then fill both arrays from that one order, so every index stays a real pair. I'm deliberately not keeping the two independent sorts, because that is the source of the bug. The loop also runs while k > -1, so when no size has a ratio below 1.5 it ends at -1, and the code that reads the chosen size afterward probably fails on that index. Stopping the loop at k > 0 means the smallest size is used as the fallback. The comment should say so.

In the picture callback, the inner try around the FileOutputStream swallows every exception. A failed write therefore still goes on to start the crop on a stale or missing camera_tmp_file. I'll switch to try-with-resources with no catch, so the stream is closed either way and the failure reaches the outer catch, which already covers a null decode. That outer catch is empty at the moment. Because takePicture stops the preview, the user is left looking at a frozen frame. It should call camera.startPreview() and clear the in-progress flag so another picture can be taken.

Nothing else in this file should need to change. The Arrays import goes, and Collections and Comparator come in. Whether getSupportedPictureSizes hands back a list that can be sorted in place still needs a quick look, but it is probably a fresh list.

For tests, pressing capture twice before the looper idles should produce exactly one crop request and no second started activity. A shadow whose Camera.open throws should let the screen open and pause without crashing. A helper that seeds the "picture-size-values" parameter and reads the picture size set by a new screen can pin down the selection: an unsorted list should pick the largest size with a ratio below 1.5, and a list where every ratio is at least 1.5 should pick the smallest.